When the red team reaches four wins, the end-of-game handling in RedteamWin sends players back to the lobby by looping over Arrays.ingame while also removing each player from that same list. This probably throws a ConcurrentModificationException partway through. When it does, only some players get reset and the round is left in a broken state. Every in-game player should be reset cleanly.

When redwin == 4, RedteamWin loops with a for-each over Arrays.ingame. For each player it sends the win message and calls Arrays.ingame.remove(mm), along with removing them from inwhitelobby and other lists. Removing from a collection while iterating it directly makes the iterator fail fast. The loop probably dies after the first player, and the remaining players never get teleported, stripped or set to survival.

The fix I'm going for is to iterate over a copy, new ArrayList<Player>(Arrays.ingame), and keep the removals against the real list. An explicit Iterator with iterator.remove() would work, but the body also removes from other lists, and a copy leaves that body untouched. I'm applying the same fix in Join, where the loops over Teamred and TeamBlue remove from their own lists. A test should put several players in ingame, trigger the win, and check that all of them are handled with no exception and that ingame ends up empty.